When every retry fails, the station-list tasks call their `onError` callback from the background thread. Callers that touch UI in `onError` can then crash or misbehave. The error should reach the callback on the main thread, just before the usual `onComplete(null)`.

Right now `GetStatesListTask.doInBackground` ends its retry chain with a catch that calls `callback.onError()` directly, so it runs on the worker thread. `onPostExecute` then calls `onComplete(states)` with null unless the task is cancelled. Any listener that shows a toast or changes views in `onError` is running off the UI thread. The same pattern exists in the home, countries, state-station, genre, genres, language and recommended tasks, so I'm fixing them all together. The tasks outside this file have the same shape, but each still needs its own check.

The lightest fix is to record the failure in a boolean field in the catch and have `onPostExecute` fire `onError` before the existing cancel check. This keeps the callback interfaces unchanged. Because the error call sits before the `isCancelled()` branch, a cancelled task that failed still gets `onError`, followed by `onCancel`. One caveat: AsyncTask does not call `onPostExecute` for a cancelled task (it calls `onCancelled` instead), so this path probably doesn't occur. A test should pin down that `onError` runs on the main looper and comes before `onComplete(null)`, and that a successful run never calls `onError`.